When a header picture is downloading, the progress dialog opens on the first progress update but shows zero instead of the real progress. It should show the actual download progress from the very first update, so users can see the download moving.

The handler's JUST_PROGRESS branch unboxes the Integer progress from the message and switches progressDialog to horizontal style. It then calls setProgress(j) and setMessage, and only afterwards shows the dialog if it is not already showing. ProgressDialog drops a progress value set before it has started, so on the first message the value is lost and the bar sits empty. Later messages work, because by then the dialog is showing.

The smallest fix is to keep the style, message and show-once logic as they are and call setProgress(j) after the show check. That call then always lands on a started dialog, on the first message and on every one after it. Holding the value in a field and reapplying it would be heavier and is not needed. I'll update the comment to say why the order matters. A test should send one progress message and check that the showing dialog reports that value.